The logistics screen still fetches its tracking data and its goods photo over plain HTTP, while the rest of the app is moving to HTTPS. Both requests on this screen should use HTTPS so every screen reaches the backend the same way.

Right now `lookWuliu` calls `RequestUtils.getData` with a hard-coded `http://` deli_query address and passes `order_id`. On success, it builds the goods picture address by joining the same `http://` host prefix with `data.getGoods_photo()` and hands that to `GlideUtils.loadFromUrl`. So there are two literals on this screen, and the photo host has to match the API host. I change the scheme on both and leave the rest alone: the tag, the parameter name, the parsing into `WuLiu`, the `"0".equals(getError())` check, and the text set on `orderNumTv` and `goodsSize`.

A shared base-URL constant would clearly be tidier, since the same prefix is repeated across many activities and fragments. Here, though, I stay with the pattern the other screens use in this same sweep and just edit the literal in place. `getGoods_photo()` is still treated as a path appended to the host, so its format matters just as it did before. Any other `http://` literals elsewhere in the project still need a look. A test should check that the request goes to the https deli_query address with `order_id`, and that the image loads from the https prefix plus the photo path.